The iTunes import test for a broken library file does not prove what it means to. Its file breaks before any playlists are read. A failed load should never leave partly parsed playlists visible, so the test should cover a file that breaks after the playlists.

Right now the test writes a tiny garbled plist that stops right after the Tracks key. It then checks that loadLibrary returns false and that getPlaylistTracks(7) is null. Since the parser never reaches a playlist, that null check passes however the manager handles a failed load. It says nothing about whether playlists read before the error get kept. I want the XML to break only after the parser has already taken in the playlists.

The simplest way is to reuse the real library() fixture and drop its closing "</dict></plist>". The file is then identical up to the very end, and the error comes last. I still need to confirm that the fixture holds that exact string and that it contains playlist 7, otherwise the truncation or the check proves nothing. If the test then fails, the manager probably has to discard partial results when a load fails.